The "我的评价" screen, opened from the drawer, always says "暂无评价". It never asks the server for anything, so a shipper cannot see the ratings car owners have given them, even when those ratings exist. The screen should fetch the ratings the logged-in user has received and list them, newest first. It should show only this user's ratings, never another shipper's. Each row should show the rater's name (or that the rating is anonymous), the score, the remarks and the scoring points. The empty-state text should appear only when there are no ratings.

Right now `JudgeActivity` extends the raw `MainActivity`, `createPresenter` returns null and `doPresenter` is empty. Its init builds a `JudgeAdapter` over an empty list and then chooses between the recycler and `emptyTV` from that list's size. Nothing ever fills the list, so the empty text always wins. The class comment says outright that no request loads the ratings.

Every other screen in this app uses the MVP base classes, and `MainActivity` is already generic over a presenter. So I'll follow that pattern rather than make an HTTP call from the activity. A model will call the `/mine/hzmine/assessList` endpoint with a `userid` param, and a presenter will show and hide loading around it. The activity will implement a small view contract with one callback that receives the result list. The empty-or-list toggle moves into that callback, so it runs at init and again when data arrives. At init I'll call it with null so the empty text shows before the request completes. That means `adapter.update` must accept null, which I still need to confirm in `JudgeAdapter`. `doPresenter` passes `SpDataUtils.getUserId(this)`.

On failure the presenter only hides loading and leaves the empty state in place, which seems right. Both callbacks check `isViewAttached` so a finished activity isn't touched. Filtering by user and newest-first ordering are the server's job. The test server's mine routes probably need an `assessList` handler that filters `ratings` by `shipperId` and returns them in reverse order of insertion. That handler is the part to check or add alongside this.

The test should seed ratings through the server state, the way a car owner's app would. It should include one for an unrelated user and then open the screen fresh, waiting for the load. It should check three things. Only the user's two ratings are listed and the empty text is gone. The most recently added rating comes first: it has type "1", so it reads "匿名评价", and its blank remarks become "此用户没有填写评价". The named rating shows "陈师傅", the score "4.5" and its remarks, and its points "准时,爽快" split into two inner items. The first launch, with no ratings, should still show "暂无评价" after loading.